The code uses two null-tolerant equality helpers for the same job. One is an in-project `Checks` class in app.core. The other is the Kotlin runtime's `Intrinsics`, which the code already imports elsewhere. Equality and null checks should all go through `Intrinsics` so there is a single helper, and `Checks` should no longer be used. Behaviour must stay the same, including in the hub cache's kids-section choice.

In the catalog hub cache, `Checks.areEqual(subtitle, "kids")` decides whether a card goes to the "kids" section. If it doesn't, the card goes to "series" for tv and "movies" otherwise. The value-type classes use `Checks` in their equals methods, as do the search adapter's subtitle labels and `ClassReference`'s constructor. The kotlin.* imports show the project already depends on the Kotlin runtime, so this home-grown helper is probably a duplicate. I'll swap each call for `Intrinsics.areEqual`, and in `ClassReference` use `Intrinsics.checkNotNullParameter`. I'd rather do that than keep `Checks` as a thin wrapper that forwards to `Intrinsics`.

The signatures differ, so I have to be careful. `Checks.checkNotNullParameter` takes the name first, while Intrinsics takes the value first, so the arguments must be swapped. `EpgValue` calls `Checks.equal`, not `areEqual`. I still need to confirm that it was null-safe equals and not a reference check. Every file that uses it needs the `Intrinsics` import, and other callers not listed here need a grep. Tests should check that a null subtitle still routes by media type, that "kids" overrides tv, and that equals still treats null fields as equal in `ActivationResult` and the other value types.